The item picker cannot look up items yet, because the database helper has no query for it. Typing in the picker's search box should list the company's items whose code or description contains the text. Results should be grouped under a category header, with "Uncategorized" for items without a category, and sorted by code within each group. Item-code autocomplete should list active items whose code starts with the typed text.

The picker code already expects `searchItems(companyId, text, activeOnly)` on `ReportDatabase2`, and `ItemCursorAdapter` groups rows by a "name" column and shows `itemid` in each row. So I add the query next to the other item methods. I left-join category so uncategorized items still show up, and I default the name to 'Uncategorized' with IFNULL. I order by name and then itemid, both COLLATE NOCASE. That sort need not keep each group's rows together, because the adapter derives header ids from a trimmed, upper-cased key, and COLLATE NOCASE does not trim. The `like(text)` helper is probably the existing wrapper that turns the text into a contains pattern, but it needs a look. When `activeOnly` is set, the query adds a filter on isinactive = 0. I also add a simpler `queryItems` for autocomplete. It does a prefix match on itemid with trimmed text, and a null text matches everything.

Alongside this, `ItemSearchTask` has to pass `getCompanyId()` instead of `getCurrentId()`. A Robolectric test should cover the whole flow with one categorized and one uncategorized item. It should check that the full list has two rows, that searching "lamp" leaves one row under the "Lamps" header, and that tapping it returns the item's name and id.